AddListMedicationMutation overrides the Apollo operation methods under short, unclear names. It calls d() and e() where wrapData() and variables() are meant, and reads the response through reader.e() and reader.h(). The class should implement the Apollo API under its real method names, so that it reads like the other generated operations and its overrides really match the interfaces.

Today the mutation class has overrides named d(Data) and e(). The BatchAddHealthTracker mapper pulls __typename with reader.e(FIELDS[0]) and the fragments with reader.h(FIELDS[1], ...). These names mean nothing to a reader, and they probably do not line up with the public Apollo Operation and ResponseReader interfaces. Because of that, the @Override annotations likely fail, or at least hide what each call does. I will rename them to the real API: wrapData returns the data unchanged, and variables() keeps returning null. In the mapper, readString gets the typename and readConditional gets the fragments, with __typename still read first so the conditional reader can choose the fragment by concrete type. I will also import ResponseReader explicitly so the mapper's parameter type resolves.

I stay with the typed signatures (Data in, Data out; the Variables return type) and do not widen them to Object or Operation.Variables. That matches how the sibling UpdateWater, UpdateWeight and AddSleepData operations are being aligned. Other parts of this file that still use short names, such as any list or object reads elsewhere, need a look. A test should parse a sample batchAddHealthTracker response and check that both the typename and the fragments come through, and it should confirm that variables() is still null.